The address-suggestion screen no longer lines up with the models and theme it draws from. The item model, the suggestion-type enum, the cell's icon fields and the row colours have been renamed. The colour scheme's slots are now plain values rather than calls. The on-surface text colour is still reached through an unclear accessor. As a result, the header, rows, type icon and suggestion list fail to build. Bring this screen in line with the current names so it compiles again and reads clearly. It should look and behave exactly as it does today.

Right now the screen's composables reach into `LocalAppColorScheme.current` through call-style accessors such as `colorSlot04()`, `colorSlot07()`, `colorSlot02()`, `colorSlot03()` and `colorSlot06()`. They reach the material text colour through `MaterialTheme.colors.h()`, a name that tells a reader nothing. `AddressRow` reads `cell.leadingIcon` and `cell.trailingIcon` and tints them with `colors.leadingIconColor` and `colors.trailingIconColor`. The list composables take `AddressItemModel`. `AddressTypeIcon` takes a `PlaceType`. Around this file, those types and members have moved on, so every one of these references is now stale.

The cause is a naming pass across the models and the theme, not a change in behaviour. The colour slots have become properties, so the parentheses have to go. The unclear `h()` is really the on-surface colour, and `onSurface` says so. The cell's icons are now called `startIcon` and `endIcon`, and the row colours expose `startIconTint` and `endIconTint`. The item model is `AddressItem` and the type enum is `SuggestionType` in the `suggestions` package, so the imports change with them. I'm following the new names where they point rather than wrapping the old accessors in shims. The point is that this file reads plainly, and keeping both names alive would leave two spellings of the same thing.

The cell helpers this file relies on, `SimpleCellHeader`, `SimpleCellIcon`, `SimpleCellLayout` and `SimpleCellContent`, now live in `app.ui` with the signatures this file already calls. `SimpleCellIcon` returns without drawing when given a null icon. Even so, `AddressRow` keeps passing an icon slot only when the cell has that icon, so an absent icon takes no room in the row. The header divider's inset comes from `AppDimens.headerDividerPadding`, which has to exist in `AppDimens` for the header to build. `dividerStartPadding` is defined next to it for a row's divider.

Behaviour must stay exactly as it is. The `when` over `item.type.ordinal` keeps its branches. Ordinals 0 and 1 take the theme's `colorSlot02`, ordinal 2 takes the on-surface colour, and anything beyond throws `NoWhenBranchMatchedException`. So adding a fourth `SuggestionType` still needs a branch here. `AddressTypeIcon` still draws an icon only for ordinal 0 and uses the same raw resource number as before; what that number refers to is unclear, and I'm not touching it. `AddressSuggestions` on the LiveData overload still draws nothing until the first emission and an empty column for an empty list. Dragging over the list still hides the keyboard.

Beyond this file, whatever else constructs `AddressItem` values or reads `SuggestionType` probably needs the same renames, and that still needs a look across the project. The colour-scheme and cell-colour types need to actually expose the new property names. Otherwise this file just trades one build error for another.

A test should pin down the row colours for each suggestion-type ordinal: 0 and 1 get the theme's `colorSlot02` title colour, and 2 gets `onSurface`. It should check that a row with no start or end icon lays out without an icon slot, while one with both shows both, tinted with `startIconTint` and `endIconTint`. It should confirm `AddressTypeIcon` draws only for the first type and nothing for null. Finally, it should show that the LiveData overload renders nothing before emission and an empty column after an empty list.